Pressing refresh on the 4x1 transparent widget, or having the refresh finish, makes the widget go blank or lose its content. Only the spinner and the refresh button should swap. The rest of the widget should keep showing its current data and click actions while the refresh runs.

Right now showProgress and its counterpart each build a fresh RemoteViews from widget_layout_4x1_transparent. They set only the visibility of progress_bar and btn_refresh, then call updateAppWidget. updateAppWidget replaces the widget's whole stored RemoteViews with this bare one. Every text value, image and pending intent set by the full update is therefore dropped, and the widget shows the raw layout defaults. Probably the refresh click handler is lost too, until the next full update runs. Calling partiallyUpdateAppWidget instead merges these two visibility actions into the existing views and leaves everything else alone.

I prefer this over rebuilding the full widget state inside these helpers. Rebuilding would duplicate the data-binding logic and need the data at hand. One edge case: a partial update does nothing useful if the host has no prior full update to merge with. That should be fine, because the full update probably runs on onUpdate first, but it is worth a check. A test should pin down that after showProgress and the hide call, the content views and the click intents survive.